Ore generation has two problems. An ore listed for several biome types spawns once for each of those types a biome has, so some biomes get double or triple the ore. Also, which replaceable block an ore vein targets depends on the wall clock, not the world seed. As a result, the same seed does not produce the same world. Each ore should generate once per chunk in a matching biome, and every placement decision should follow the seed.

In the generation loop, for each ore I go over `getBiomeGen()`. Whenever the chunk's biome `types` contains one of those entries, I call `addOreSpawn`. Nothing stops the loop after the first match, so an ore listing, say, two types that a biome both carries gets two full passes of `spawnChance` attempts. The existing comment even describes this as intended, but it multiplies density. The fix is to `break` after the first matching type. I could dedupe the types or precompute a match set, but a single early exit is enough, because the ore's parameters are the same regardless of which type matched.

In `addOreSpawn`, `rand` is a fresh `Random` seeded from `System.currentTimeMillis()`, and the comment says it only picks the replaceable block. That makes `replace` selection nondeterministic across runs. I'll point `rand` at the passed `random` so everything flows from the world generator. This shifts the sequence of values the passed random yields for positions, which is acceptable. A test should generate the same chunk twice with a fixed seed and expect identical blocks. It should also check that a multi-type ore gets one pass.